Across the app, dialog-building code names its AlertDialog.Builder local `editCustomerPopup`, even in OTP prompts, payment-status messages and password dialogs that have nothing to do with editing a customer. The misleading name makes the code harder to read. Rename it to something that describes what it is, with no behaviour change.

In openDialogOtp, the method creates an AlertDialog.Builder called editCustomerPopup, makes it non-cancelable, sets the inflated dmt_otp view, creates the dialog, makes the window background transparent and shows it. The name was probably copied from an earlier edit-customer dialog and then pasted around. Here it describes the wrong thing: this is an OTP prompt. I'm renaming the local to builder. It is generic, but accurate, since the variable's only job is to build the dialog. A name tied to each dialog's purpose would have to be chosen fresh at every call site.

The same pattern appears in DMTActivity, DMTTransectionActivity, BBPSActivity, OfflineActivity, EditProfileActivity and both Rv_Beni_Adapter classes, including the ones that use android.app.AlertDialog. All of them get the same rename so the codebase stays consistent. The variable is method-local, so nothing outside these methods refers to it. Behaviour does not change, and no test is needed beyond the project still compiling.